The shop list cache mixes up searches. Cached shops are stored under a single entry regardless of keyword, so a different search can show another search's shops. Meanwhile the industry filter list is cached per keyword even though it does not depend on it. Each should be keyed correctly.

Today, when the industry request succeeds, the presenter stores data.getData() under "shoplist_industry" + keyword. When a page of shops arrives, it writes the whole accumulated shops list under a plain "shoplist" key. That is backwards. The industry categories are a global filter set, so per-keyword keys only duplicate the same data and may miss when the keyword changes. The shop results are what actually vary by search, and a single key lets results from one keyword overwrite or stand in for another's.

I am swapping the key scheme: the industry key becomes the constant "shoplist_industry", and the shop key becomes "shoplist" + keyword. Whatever reads these cache entries, probably in this presenter's load path or its view, still needs a look so the reads use the same keys; otherwise cached data is never found. Tests should show that two keywords produce separate shop cache entries and that one industry entry is shared across keywords.